The main activity wires up its event subscription and fragment switching through short, unclear names: a bus object fetched with clq.a(), a subscriber annotation clw(a = ...), a transaction type hc, and transactions begun with i().a(). Nobody reading the screen can tell which library is in play or what each call does. This makes the tab-switching and event-handling code hard to review and easy to break. I want MainActivity to use the standard greenrobot EventBus and support-library fragment APIs under their real names, matching the other screens moving the same way, with behaviour unchanged.

Right now MainActivity registers itself with clq.a().a(this) in onCreate, pairs that with clq.a().c(this) in onDestroy, and marks its ArgumentsHolder2 handler with clw(a = ThreadMode.MAIN). Tab setup and both tab-switching paths declare an hc local filled from i().a(), then add or hide the five fragments on it. The behaviour is fine. The trouble is that the code can't be read: what these stand for is unclear, and I only recognise them by their shape. The register/unregister pairing and a ThreadMode argument point to an event bus. The add/hide sequence points to a fragment transaction.

Other classes such as ComplaintTabFragment, JourneyDayDetailEditActivity, AudioRecordUploadView and EditComplaintFragment are moving to EventBus.getDefault() with register, unregister and post, to @Subscribe(threadMode = ...), and to getSupportFragmentManager().beginTransaction(). So the right fix here is the same direct use of org.greenrobot.eventbus.EventBus, Subscribe and android.support.v4.app.FragmentTransaction. I could add explanatory comments next to the short names, or wrap them in a local helper, but that leaves two vocabularies for one library across the codebase. The point is for MainActivity to look like its neighbours. I also update the comment in onCreate that names the paired unregister call, so it refers to the real call.

I keep this narrow. The calls on the transaction itself, fragmentTransaction.a(...) for adding and .b(...) for hiding, stay exactly as they are for now. Renaming them is a separate step that needs its own check of what each one maps to. The same goes for how the transaction is committed. ThreadMode stays referenced as ThreadMode.MAIN. Its import probably needs a look, so it resolves to the greenrobot enum and not some other class with that name.

On edge cases, register and unregister must stay one-to-one across onCreate and onDestroy. Registering twice probably fails in the real library. onEvent has to stay public and take exactly one parameter, so the annotation processor or reflection finds it. Its body is unchanged: a missing data_key_home_tab still reads as 0 and matches no case in switchTab. The five fragments are still created once in onCreate and reused. Only the type of the local transaction variable and the call that begins the transaction change.

A test should post an ArgumentsHolder2 carrying a valid tab index and confirm that switchTab shows the matching fragment on the main thread. It should confirm that after onDestroy a posted event no longer reaches the activity. It should also check that startup still adds all five fragments to fragment_container without error. A build check that no references to clq, clw or hc remain in this class rounds it out.